The tests that drive the Android app under Robolectric have no simple way to log in the way a launch with extras does and then check which meeting screen the app asked for, without that screen actually starting. They also cannot put the app in the state where the person has granted all-files access on a device with shared storage. The harness also carries a fragile, JVM-internal workaround for PATCH requests that should go if nothing needs it. Tests need these entry points so the login flow and storage-dependent behaviour can be covered directly.

Today AppHost starts activities, waits on conditions, finds views by text and collects the texts a person sees in a dialog. Its static initializer calls allowPatch, which uses sun.misc.Unsafe to rewrite the private static methods array of java.net.HttpURLConnection so the JVM accepts PATCH the way Android's HttpURLConnection does. That hook runs as soon as the class loads, for every test, whether or not any test sends PATCH.

The need is in two parts. Tests want to exercise login as it happens when MainActivity is launched with server, roomID, account and password extras, and then inspect the intent the app asked for next, rather than driving the meeting screen too. Other tests want the app to see all-files access granted, which under Robolectric means both having an external directory and having the MANAGE_EXTERNAL_STORAGE app-op set to allowed for this uid and package. Without shared helpers each test would repeat this setup and get it slightly wrong.

For login I reuse the existing start and waitFor helpers instead of building a separate path: start MainActivity with the extras, with the server pointing at 127.0.0.1 on the port StubServerProcess reports, wait until the activity is finishing, and return shadowOf(the application).getNextStartedActivity(). That returns the requested intent without launching it, and returns null when nothing was started, which is how a failed login shows up to the caller. One edge to weigh: if a failed login leaves MainActivity open rather than finishing it, waitFor would wait on isFinishing and not return promptly; I need to check how MainActivity behaves on failure and how waitFor handles a condition that never holds. For all-files access I use ShadowEnvironment.addExternalDir("shared") and the AppOpsManager shadow's setMode, which is the state the app probably checks rather than a runtime permission.

I am dropping the PATCH workaround. It reaches into a JDK private field through Unsafe's staticFieldBase and staticFieldOffset, which is brittle across JDK versions, and it runs for every test. Before removing it I still need to confirm that nothing the tests exercise sends PATCH through the JVM's HttpURLConnection any more; if something does, those calls will throw a ProtocolException and that path must be handled some other way. With it gone, the java.util imports stay in use by the remaining helpers, visibleTexts can take a plain Dialog through an import, and the RuntimeEnvironment import moves next to the other Robolectric imports.

Tests should pin down that logging in against the stub server with valid credentials returns a non-null intent for the meeting screen carrying what that screen needs, that bad credentials give null, and that after granting all-files access the storage-dependent feature behaves as it would with access, while without the grant it does not.